When a file download for a template or ad asset finishes, the task that writes the response body to disk has no usable way back to the download manager that started it. So the manager's pending-download bookkeeping cannot be updated from that task once the file is saved. Links that have actually finished can stay marked as pending, which can hold back later loads or cause needless repeat downloads. After each successful write, the link should come off the manager's pending list and the saved state should be persisted. This should work the same way for both download APIs.

Right now both `download` overloads in `DownloadData` enqueue an anonymous `Callback<ResponseBody>`. Its `onResponse` hands `this` to either `AdTaskRunnable` (for `Api`) or `ReturnTaskRunnable` (for `TemplateAPI`), together with the response, the target file and the link name, and fires it on the IO scheduler through `ExtractorDispatcher.subscribeIoAndForget`. Inside those anonymous classes, `this` is the callback itself, not `DownloadData`. The runnable gets an object of an unnamed type. It cannot name that type, so it cannot reach the enclosing manager in any typed way.

That is the real gap. Once the body is on disk, the runnable should remove `linkName` from the manager's pending list and save the list. The state it needs is private to `DownloadData`: `mListDownload`, `isContainsDownload` and `addListCheckLoad`. An anonymous callback gives the runnable no handle on any of them.

My plan is to turn the two anonymous callbacks into named static nested classes. `DownloadFileCallback` serves the `Api` path and `DownloadCallback` serves the `TemplateAPI` path. Each holds a public final `downloadData`, plus the file and link name, and passes itself to its runnable as before. The runnable then gets a concrete type and can read `callback.downloadData`. To reach the private members without making them public, I'll add three small static helpers on `DownloadData`: `getListDownload`, `checkDownloadLink` and `saveListLoad`. These forward to `mListDownload`, `isContainsDownload` and `addListCheckLoad`. That keeps the fields private and limits what outside code can touch.

I considered two alternatives. One is to pass `DownloadData.this` directly into the runnables, but then the runnables would have no typed link to the specific callback that produced the response. The other is to make the private members public, but that would widen the manager's surface for every caller. The named classes also keep the two paths distinct, which matters because the paths use different runnables. The constructors stay package-private, since only `DownloadData` should create these callbacks. `onFailure` stays empty in both classes; failure handling is outside the scope of this change.

Other code has to follow. `AdTaskRunnable` and `ReturnTaskRunnable` receive `this` as their second argument, so their constructor parameter types probably need to change to the matching new callback class. I still need to check what they accept today. Their bodies then need to call the new static helpers through `downloadData` after writing the file. Nothing else in `DownloadData` should need edits, because the `download` methods keep their signatures and still skip the request when `InternetConnection.checkConnection` fails.

For tests, I want one case per API path. Each should feed a successful response through the callback, let the IO work finish, and then assert that the file exists. It should also assert that `checkDownloadLink` returns false for that link and that `getListDownload` no longer contains it. A case where the link was never pending should confirm that nothing else in the list is disturbed. A failure response should leave the list unchanged.